After a user saves configuration changes, the console cannot tell whether those changes take effect only once the servers restart. The workspace messages should warn about a restart when server configuration changes, and stay quiet when only application deployments change. Those deployments are picked up while the server runs.

ConsoleUtils today only offers session and preference helpers, such as reading a bidi setting from the prefsBean. Nothing in it looks at which documents a save touched. The application server reads its configuration documents at startup, but it picks up documents under an "applications/" folder while it runs. So the decision comes down to scanning the URIs of the changed documents. If any one of them lies outside an applications folder, a restart is needed. If all of them are deployments, it is not, and an empty list also means no restart.

The caller probably hands over a raw List from the workspace, so I accept Object elements and use String.valueOf rather than casting. That way a null element does not fail. It reads as "null" and counts as needing a restart. I match "applications/" anywhere in the URI, which also covers a deployment nested under a node or cell path. Tests should pin down three cases: a list containing server.xml returns true, a list of only application documents returns false, and a mixed list returns true.